The parameter names in the move generator don't say what they mean. The boolean that chooses between generating moves for the given side and for its opponent is called "player", so callers have to read the body to learn which value means which side. The loop variable for the next jump direction is an opaque "d2". I'd like names that say what these values are, so the move-generation code reads clearly, with no change in behaviour.

In generateMoves, the boolean player decides the mover: it is side when player is true and 1 - side otherwise. The Javadoc has to spell this out ("of its opponent when player is false"), and the name suggests a player identity rather than a choice of side. Renaming it to sameSide makes true mean "moves for side itself", which matches the expression. The comment must change with it, or it will name a parameter that no longer exists. In the jump-continuation code, d2 walks the four directions from the landing square, indexes DC and DR, and is passed on to addJumps. nextDir says that more plainly.

Both are local renames. Java parameter names are not part of the call signature, so callers of generateMoves compile unchanged, and since the method is final there are no overrides to look at. Nothing else changes: the scan order, the !move(...) guard, the more flag and the recursion all stay as they are. Existing move-generation tests should pass as they are, and one that asserts the move sets for both boolean values is enough to pin this down.